The visit history is meant to hold 30 days of visits, but it only ever keeps 29: once the count reaches 29, the next visit evicts the oldest day. I want exactly 30 days retained, with the oldest day across all entries dropped only when a 31st would be stored.

When `BackNavCallback` records a visit, it reads the stored count under `StoreKeyOwner.countKey`. If `longValue + 1L == 30L`, it drops the smallest stored value, so the stored count tops out at 29. That is an off-by-one against the intended limit of 30, which the test name `limitOf30DropsTheOldestBucketAcrossEntries` already states, even though its assertions currently expect 29. The fix is to make the check fire only when the new visit would be the 31st. I keep the existing equality check and its shape, with the count re-read under the `navigationManager` lock, and only move the threshold. Switching to a `>=` comparison would widen the behavior beyond this bug. I haven't checked whether other places hard-code the limit, so that still needs a look.

The test needs to follow the new limit. It should record one visit for "other" and then 29 days for "home", and confirm the count is 30 with nothing evicted. The next visit should then empty "other", leave 30 days in "home", and keep the count at 30. One more visit should evict day one ("1970-01-02") while the count stays at 30.